The fourth profile card binding refers to an item field and a count text view that probably do not match what its ChatBotCardBinding parent provides. It should use the parent's names, so it compiles and clears the right badge text when a recycled row is reset.

Right now setItem stores the incoming CommentItem.MostItem in mItem, then sets bit 0x1 in mDirtyFlags under a lock. The reset branch of executeBindings passes null to TextViewBindingAdapter.setText for countText. Both names are probably left over from an older layout. The parent ChatBotCardBinding most likely exposes the item as viewModel and the text view as badgeText, so I need to confirm those declarations. I want to point at the existing members rather than add mItem and countText fields to this subclass. Duplicates would split state, and the badge view the parent actually inflates would never be cleared.

The behaviour stays small. executeBindings still never reads the stored item, so renaming the field changes no rendering. The dirty-flag handling is untouched. Clearing badgeText matters for recycled rows, so that stale badge text does not show up. I still need to look at whether the other binding subclasses or the generated layout code use countText or mItem. A test should bind and reset a card and check that the badge text is empty. It should also check that setItem leaves the item retrievable through viewModel.